In the diagnosis Robolectric tests, screens opened by one test are never destroyed, yet they keep listening to the shared diagnostic page event stream. A later test's pages and dialogs can then reach stale screens from earlier tests. Each test should affect only its own screens.

The cleanup at the end of each DiagnosisTest test clears all pages through CDispGlobal.clearAllPage() and waits until JNIConstant.ThreadStatus reaches 2. It leaves alone the screens the test opened, which flow.screens tracks. Robolectric does not destroy activities when a test ends, so their lifecycle never reaches DESTROYED. Their observers on DiagnosticViewModel.getInstance().getCdispLive() therefore stay attached. Because the view model is a singleton, the next test's page events, dialogs included, also go to those old activities. That makes tests depend on each other.

Driving each activity through destroy would probably also work, but it touches more state and could fire teardown code the tests don't expect. The smaller fix is to do for each tracked screen what a closed screen does in effect: after the existing cleanup, call removeObservers on the cdisp live data, passing the screen cast to LifecycleOwner. That cast assumes every screen is a LifecycleOwner, which still needs a check. A test that opens a dialog page after an earlier test has run should see it on its own screen only.